Several small rules in the puzzle game misbehave, and the rules tests should catch them. On the result screen, tapping the back image in the corner leaves the screen but also acts on VIEW RESULT. A shuffle can deal a board that cannot be slid back into order. Word wrapping loses the space before a later word that carries a line-break mark, and it can see a mark again near the end of the text. Scrollable text given an empty string fails. All of these should behave, with tests to keep them that way.

On the result screen, pointerReleased treats the bottom strip outside the corner as selecting 0, the top strip as selecting menuBase + 1, the bottom-right corner as the right soft key, and anywhere else as a VIEW RESULT select. A tap on the back image at (170, 215) probably matches both paths, so the screen leaves and also sets showResult. The corner should act as the soft key and nothing else. The old test got past this by pressing key -7. I am changing it to tap the back image, return to the menu, and assert that showResult on that PuzzleCanvas2 is still 0.

The board is three columns wide with 15 slots, and 15 marks the blank. With an odd width, only an even number of inversions among the non-blank tiles can be solved. My guess is that generateRandomOrder swaps without checking parity, but I still need to confirm that against its body. The new test runs generateRandomOrder 20 times on a preset tileOrder, counts inversions while skipping 15, and checks the count is even.

In ScrollableText.setText, when the next symbol is the mark, the word is added to currentLine with no space in front. That gives "Onetwo" where it should give "One two". nextSymbol is also only set while spaceIdx < length - 3, so near the end it keeps the previous word's mark, and "Three fo" breaks again. The fix resets nextSymbol on each pass, adds the space, and sets lineWidth to zero after a marked break. GameUtil.wrapText and HelpScreen2.wrapText wrap the same way and probably have the same fault. I still need to check them and fix them the same way. The test checks that all three return "One two" and "Three fo".

When there are no lines, contentHeight is 0, so both the thumbHeight calculation and scrollBy divide by zero. I am dividing by Math.max(1, contentHeight) in both places. This keeps the existing formulas rather than adding a special early return for empty text. The test calls setText("") and then scrollDown, and expects the offset to stay at 0.